The top display cutout height on an Activity is exposed as a property, which makes it look like a stable, stored value. In fact it is recomputed from the current window insets and reads zero before the decor view is attached. Reading it should look like an explicit call made at a chosen moment.

Today `topCutoutHeightPx` is an extension property on `Activity`. On API 28 and up its getter reads `window?.decorView?.rootWindowInsets?.displayCutout?.safeInsetTop` and falls back to 0; below P it returns 0. The result depends on when it is read: before the decor view has insets it gives zero, and later it can give a real height. Property syntax hides that, so a caller could cache it early or assume it never changes. I turn it into a function, `getTopCutoutHeightPx()`, with the same body, so each read is plainly a fresh query. The null-safe chain and the zero fallbacks stay the same. Every caller of the old property must switch to the call form, and the call sites still need a look.

Nearby, in `hideSystemUiAndroid11Plus`, I make the `systemBarsBehavior` assignment an explicit `setSystemBarsBehavior(...)` call. It matches the `hide(...)` call right after it, and the behavior does not change. A test should check that the cutout height is 0 below P and 0 when `rootWindowInsets` is null.